The day arrows on the period filter move the selected date by mutating the shared Calendar in place. Compose observers that compare by reference then see nothing change, so the date label and other views that read the selection can go stale. Stepping back or forward a day, or tapping the pill to return to today, should always update the shown date and reload the data for it.

Right now the chevron buttons call vm.selectedDate.add(Calendar.DATE, ±1) and then vm.loadAnalytics(). That mutates the same Calendar object. If selectedDate is backed by Compose state, and it probably is, the state holder still holds the same reference, so nothing that reads it is told to recompose. The analytics reload may update, but the date text in the pill probably lags. The pill's reset already assigns a fresh Calendar.getInstance(), which is why tapping it works while the arrows can misbehave. Scattering "mutate then reload" across the UI is the real smell.

I'll move this into the view model as changeDate(delta) and resetDate(). changeDate clones the current Calendar, applies the day offset, and assigns the new instance, then reloads. That keeps the UI free of state details and guarantees a new reference every time. The reload inside these methods probably needs to cover more than analytics, which I still need to check in MainViewModel. Forward navigation stays unbounded, as it is now. A test should pin down three things: changeDate(-1) and changeDate(1) yield a different Calendar instance exactly one day apart, the previous instance is left unmodified, and resetDate lands on today.